There is no test showing what happens when a merge reaches the mode's target tile, or what a restart resets afterwards. I want one test covering both. Reaching the target should win the game and stop further moves. A new game should then start clean while keeping the best score.

The controller tests already cover a game ending with no moves left, using the `place` helper and `canMove`. Nothing pins the win path, though. Merging two 1024 tiles into 2048 should advance `stage` to 1 and notify `BoardListener.onStateChanged`. Going by the assertion `false to true`, that callback probably receives `isVictory` false and `isContinued` true here. I'm pinning the pair exactly as the controller reports it and won't reinterpret the flags. `canMove()` should then report false, so play halts until the player acts.

The test also checks `restart()`. It must zero `score` and keep `highScore` at 2048, which assumes the merge value is what gets added to the score. It must reset `stage` to 0 and seed exactly two tiles, which I count as the non-null cells in `board.grid`. I'm writing this as one test so that the high score is shown carrying over from a real win instead of being set by hand. No production code needs to change for this.